The download callback handling silently misbehaves. A server error response, such as a 404 or 500, gets written to disk as if it were the file. Any exception while streaming is only printed and never reported. When the content length is unknown, listeners get negative progress values. Callers need failures reported through the listener's failure callback and progress that never goes negative.

In the response callback of DownloadRunnable, I currently open a FileOutputStream, read response.body's byteStream into it and report progress, no matter what HTTP status came back. An error page therefore lands in the target file. If anything throws, the catch block only calls e.printStackTrace(), so listeners never hear about the failure. They are probably left waiting on a download that will never finish. Progress is computed as downloadSize divided by contentLength, and when the server omits the length, contentLength is -1, so the percent comes out negative.

My fix checks response.isSuccessful before touching the file. If it fails, I close the response, post onFailure with the status code and message on the main thread, and return, the same way the other callbacks are dispatched. The catch block also posts onFailure with e.message. Progress is guarded so a non-positive contentLength yields 0. I'd rather not fake a percentage from byte counts. The code comment describing the unknown-length case needs updating to match. One thing still needs a look: with the early return, the finally block runs with null streams, so its closes must tolerate null. Tests should cover a 404 response producing onFailure with no file written, an exception mid-stream producing onFailure, and an unknown length producing progress of 0.